The presenter base class and many payment and chat classes hold their subscriptions in a home-grown DisposableBag type, which differs from class to class in where it comes from (app, core, or unqualified) and in its API (one presenter calls InstrumentAction instead of add). We want every one of them to hold subscriptions in RxJava's standard CompositeDisposable. That gives one consistent, well-known container and lets the custom bag stop being a dependency.

BasePresenter keeps a DisposableBag field and exposes it through getCompositeDisposable(). That getter calls configureDisposable(), which creates a fresh bag when the field is null or isDisposed() returns true, so adds made after unsubscribe still go into a live bag. The view-subscription method also builds its own local DisposableBag on every call, and the caller has to dispose it. CompositeDisposable offers the isDisposed(), add and dispose calls that this code uses, so I can swap the type in the field, the getter, configureDisposable and the local variable, and add the io.reactivex.disposables import. The replace-when-disposed logic stays as it is. That matters because a disposed CompositeDisposable disposes anything added to it afterwards, so re-creating it is still required.

Changing the getter's return type breaks the callers that are typed against it. EditImageChatPresenter needs its presenterDisposable type changed, and its InstrumentAction calls become add. DisposableBagFactory, the card web view, the PhonePe, Mobikwik and UPI handlers, and the wallet link/delink flows each construct the bag directly and need the same switch. Other subclasses probably need a look too. A test should check three things. First, getCompositeDisposable() returns a live container after the previous one has been disposed. Second, subscriptions added to it are disposed on unsubscribe. Third, each call to the view-subscription method returns a separate container.